The stats screen's section headers and the time-period dialog are called with parameter names that differ from call site to call site. Those calls no longer match the shared header and dialog components. Every call should use one consistent set of names so the screen builds and stays readable.

In TopSummaryColumn the header gets headerText, leadingIcon and onClick. leadingIcon is an odd name for what is really the selected period's label shown as a tappable title. The dialog gets selectedTimePeriod, selectNewTimePeriod and onDismissRequest. Sibling sections call the header with their own names: text/endText, viewAllText/viewAllClick, and title/rightLinkText. The shared SelectTimePeriodDialog now takes selectedPeriod, onPeriodSelected and onDismiss. Because of this mismatch the calls probably fail to compile.

I'm renaming the arguments to match the components: headerTitle, interactionTitle and onTap for the header, and selectedPeriod, onPeriodSelected and onDismiss for the dialog. I'm not adding compatibility aliases, because that would keep the inconsistency alive. Behaviour stays the same. The tap still sets showTimePeriodDialog to true, and dismissal still resets it. The other header call sites need the same renames. A UI test should check that tapping the period title opens the dialog, and that picking a period updates it and closes the dialog.